State holders across the UI are created through an opaque helper, `T.d_2.J`, and typed as the equally unclear `T.Y_2`. Readers cannot tell that these are observable mutable state cells. Creation and typing should read plainly, so the code is easier to follow and maintain, with behaviour unchanged.

In `TaskDialog`, the remembered `progress` and `error` slots are filled on first composition by calling `T.d_2.J(null, runtime.Marker.STRUCTURAL)` when `composer.rememberedValue()` returns `runtime.Slots.EMPTY`. The result is stored with `updateRememberedValue`. The name says nothing about what it produces. The same call appears in `ProgressState`, `SettingsState`, `MeasurementState`, the state initializer lambdas and `InputComponents`. I want to route every one of them through the readable `runtime.Effects.mutableStateOf` with the same arguments and the same structural marker. The declared and cast types change from `T.Y_2` to `runtime.ValueState` in the same pass, including the doc comment in `ComposeScreenLambda`, so nothing keeps casting to the old type.

I keep the replacement argument-for-argument so the remember/empty-slot logic and the null initial values stay untouched. `T.d_2.I` for the int state in `MeasurementState` is a separate factory, and I leave it alone. A quick check is worthwhile: the remembered slots in `TaskDialog` should still start as null and should be reused across recompositions. Any remaining `T.Y_2` casts elsewhere still need a look, because they would fail if the returned object's type no longer matches.